Some JSON parsing paths in the data API class copy a value into a single-use local variable and then pass it straight on, for example the "pois" string and each "message" element string. This adds clutter. The wanted outcome is to drop these pass-through locals and keep parsing behaviour exactly the same.

The places parser reads `pjObject.optString("pois")` into `pois2`, which is used once, to build a `JSONArray`. The user-list parser reads `jsonArray.optString(i)` into `jsonObject2`, which is only handed to `DataContentUtil.jsonStrToUserBean`. Neither local adds meaning. `jsonObject2` is also misleading, because it holds a string and not a JSON object. Passing each expression straight to its consumer reads more clearly and does the same thing. It is the same kind of clean-up as dropping the `im` alias in `UserBean.setUserimg`.

Evaluation order and exception behaviour stay as they are. `optString` returns an empty string for a missing key, so `new JSONArray` still throws on bad input, and the existing catch and error branch still handle it. A test should pin down that a valid pois payload still yields the same `Pois` list. It should also check that a "message" array still produces one `UserBean` per element, followed by `http_ok`.